The chat thread screen still reaches the sync data through the data manager's `model` field. It does so to load a photo's messages, load and mark read a folder's activity, and send messages to a photo or a folder. Other screens, such as the folder permalink's fetch tasks and event handler, are moving to a single access point on `SyncDataManager`, `nativeStore`. The chat thread should go through that same access point so all callers agree. Its behavior must stay exactly the same: same readiness checks, same empty-list fallbacks, same pending-version handling when a folder message is sent.

Today `ChatThreadFragment` calls five operations on `syncDataManager.model`. They are `genMessagesOfPhoto`, `genFolderActivity`, `markFolderActivityRead`, `sendMessageToPhoto` and `sendMessageToFolder`. The read paths either check `isReady()` and fall back to `ImmutableList.of()` or to an empty folder-activity list, or assert readiness with `Preconditions.checkState`. The mark-read path goes through a local alias, `readMarker`. The folder send path stores the returned sequence number in `pendingSyncVersion` so that `onDataChanged` can skip stale refreshes.

The need is consistency. The folder permalink code is switching its calls from `xplatModel` to `nativeStore` on the same data manager. That covers photo lookups, suggestions, activity badge counts, invites and collage data. If this fragment keeps using `model`, the native store has two names in use. I should check whether `model` stays a field on `SyncDataManager` at all, because if it is being dropped this file would stop compiling. The straightforward fix is to point each call at `nativeStore` with the same method names and arguments. I assume the methods keep their signatures, including `sendMessageToFolder` returning the version that `pendingSyncVersion` takes. That needs a quick check on the store's API. I won't wrap these calls in a new helper in this fragment, since the other callers reach the field directly and a helper would only add indirection.

Nothing about control flow changes. The null checks on the returned lists stay, as do the readiness preconditions and the optimistic local message that is built before the send. The `readMarker` alias stays a plain reference to the fragment's `syncDataManager`. I should also grep the rest of the project for remaining `.model.` and `.xplatModel.` uses on the data manager so the move is complete, since other files may still reference the old names.

For tests, I want to pin down four things. Opening a photo thread while the manager is not ready gives an empty message list. A null activity list becomes an empty one. Refreshing a folder thread marks activity read through the store. Sending a folder message records the version from the store and suppresses refreshes until the data catches up to that version.